When the near-end ONT control engine sends several commands in a batch, a template reply that is not JSON or has no "Status" field stops the whole batch. The remaining commands are never sent, and their callers never hear back. An unparsable response also leaves the callback holding the result of an earlier command. Each command should get its own outcome, and a bad reply should count only as that command's failure.

Right now the runnable wraps the whole for loop over `commands` in one try/catch for JSONException. For each command it first calls `conn.simpleControlONT(commands[i], 340)` to set the template. If that reply fails to parse, or `getString("Status")` throws, control jumps out of the loop to the catch. The catch only logs. Any later commands are silently dropped, and nothing is reported for the command that failed. On top of that, `handleResponse` catches a parse error on `responseStr` and only logs it. `returnObj` then stays null, so the `null != returnObj` branch is skipped and `callbackParam` keeps whatever return object an earlier call left there. The next consumer can mistake that stale result for this command's reply.

I'll move the try inside the loop so every iteration is on its own. In the per-iteration catch I'll log as before and then call `handleResponse` with an empty string, the same path the non-"0" status branch already takes. A failure is then reported the same way whatever the cause. In `handleResponse`, the parse-failure catch will set `returnObj` to a fresh empty `JSONObject`. Callers then always get a result that reflects this command, and never a leftover one. I still need to check what the rest of `handleResponse` does with an empty object, to be sure it tolerates missing keys. Tests should cover: a batch where the second command gets a non-JSON template reply, with the third command still sent and all three reported; a missing "Status" field; and `callbackParam` coming out empty rather than stale after an earlier success.